The home screen does not get its featured rides, shows and events or the visit's favourite rides and restaurants into its state. The park time zone is also not recorded before the first featured-content emission arrives. The home's flow collector and the map-data loader expect the view model to expose its state and a job for the favourites work under particular names, and to allow a copy of the state with a new zone. The park repository they call must be the content repository that serves the featured categories. Today none of this lines up, so the home screen cannot show this content.

Right now the view model aliases TicketMapper to the remote-config repository, not to the content contract that provides getFeaturedCategories. The ticket observer is written as an extension on that contract, so the loader's call to observeTickets on its park repository needs the alias to point there. The view model's only handles are state and pendingJob. The collector is Java and reads viewModel.mutableUiState, and it probably tracks the favourites work through poiListsJob, so both must be plain JVM fields. The internal HomeState.copy helper takes selectedPass, location, cart, login and profile, but no zone. That means observeMapData's copy(zoneId = …) has nothing to bind to.

I could rename state throughout or rewrite the collector to use state. But other Kotlin callers, such as PoiListsUpdater, already use state. So I will expose the same MutableStateFlow a second time under the collector's name, marked @JvmField, and add a nullable job field beside pendingJob. The alias has to be the very same instance, not a snapshot, so writes through either name are seen by observers. It also has to be initialised after state, so I must confirm that state is assigned before this property in the class body; otherwise the field would hold null. The new copy parameter defaults to this.zoneId like the others. I still need to check that the HomeState constructor call actually passes zoneId through rather than the old value.

A test should check three things. After observeMapData, the state's zoneId equals what getTimeZone returned, before any ticket event. A success event sets the RIDES list in the state. The exposed flow is identical to state.